When the native OPC write function or the point-count function hits an error partway through, the opened point cloud provider or reader is never closed. The exception is only logged, so scripts carry on while file handles and other resources leak. Repeated failures can pile up open files and may keep files locked. Both paths should release what they opened whether or not the operation succeeds.

In the write path, StandardProvider.createGroup opens p1. After that comes CRS handling: reading sourceCRS, treating an empty string as no CRS, and possibly calling DataSetCRS.setResourceCRS. Then OPCFile.writeFile runs, and p1.close() is called last. If anything between opening and closing throws, for example a CRS problem or a write failure, control jumps to the outer catch, which only logs, and p1 stays open. The count path has the same flaw: StandardReaders.getReader opens r, and if r.getPointCount() throws, r.close() never runs.

I'll wrap everything after each open in try/finally with the close in the finally block. I'm not using try-with-resources because I'd need to check that PointCloudProvider and PointCloudReader implement AutoCloseable, and finally works either way. In the count path, count has to be declared before the try so it can be returned afterward. If close itself throws, the outer catch still logs it as before. A test should make writeFile or getPointCount fail and confirm that close is still called.